The creature items view picks each coin denomination by a bare byte index: 0 for platinum, 1 for gold, 2 for silver and 3 for copper. This happens when it loads the money fields, saves them, and works out coin weight for encumbrance. Nothing in the code says which index means which coin. A reader has to rely on field names and comments, and a typo would quietly swap two denominations. The wanted result is that every money access in this view names its denomination explicitly. This should match how ability indices and "no ability" markers are being named across the creature code. Behaviour stays exactly the same.

Right now the items content reads and writes money through the template with literal casts: getMoney((byte) 0) through getMoney((byte) 3), and commitMoney(out, (byte) n, field) for each of the four text fields. The encumbrance helper sums the same four indices and divides the total by 50. Its comment explains that 30 gold plus 70 copper gives 2.0. The mapping from index to coin appears only in the order of the platinum, gold, silver and copper field names. That is fragile, and it doesn't match the neighbouring code. Ability access elsewhere is moving from (byte) 1 to D20Rules.Ability.DEX, and from 127 / -127 to D20Rules.Ability.NONE and CreatureTemplate.NO_ABILITY.

I'll use named denomination constants on D20Rules.Money (PP, GP, SP, CP) and add the D20Rules import here. I'm not switching to an enum. getMoney and commitMoney take a byte today, and an enum would ripple through CreatureTemplate, serialization and every caller. Plain byte constants let each call site change in place without altering any signature. The values have to stay 0, 1, 2 and 3 in that order, or stored creature data would be read into the wrong denomination. I still need to check the constants' definitions against how CreatureTemplate indexes its money array. Other places that still pass raw money indices probably deserve the same treatment, but I should search for them rather than assume.

Nothing changes at runtime. Encumbrance still counts coins regardless of denomination, and updateMoney and the commit path still fill and read the same fields. A useful test sets distinct amounts in each denomination, commits them through the fields, and reads them back, checking that platinum, gold, silver and copper each land where they should. A second check is that 30 gold plus 70 copper still gives an encumbrance of 2.0.